The boat-point values overlay is unreliable. Grid values appear or vanish depending on where the map is centred rather than where the boat is. Some readings, namely 500 hPa height, solar radiation and swell direction, are taken at the map centre's latitude instead of the boat's. Once a wave value has been shown, the boat's own wave data never comes back. Wind from due east or west gets no angle, and a waypoint bearing of exactly 270° draws no arrow. Every value shown should describe the boat's position, and the box should not fully hide the map underneath.

Right now draw() takes the boat position from boatData, but the grid A gate compares centerLat and centerLon against south, north, west and east. So whether values appear at all depends on where the map is panned, even though the interpolation itself runs at boatLat/boatLon. Most of the V interpolations already use boatLat. The hgt500 and solar radiation ones use centerLat, and the swell direction in grid B uses this.centerLat. That mixes two positions in a single reading. I want every use inside the grid section, including the gate, to be the boat position. The map centre is still needed for logging and the pixel work.

There are two pieces of state on the object that leak from one draw into the next. First, the grid section may add 360 to boatLon so it fits a 0–360 grid. Because boatLon is a field, that shift carries into the next draw and can pile up. Second, hasWaveData is set to true when a grid wave line is drawn, and nothing clears it. After that, the boat-data wave lines stay hidden for good. I'll reset this.boatLon from boatData.getLon() and clear hasWaveData at the top of each draw, right after the debug logging. I prefer that to working on a local copy of the longitude, because the rest of the method already reads the field and would all need rewiring. I'll rewrite the wave comment to match.

The wind direction chain has a gap. When windUAtCursor <= 0 and windVAtCursor is exactly 0, none of the branches matches, because the last one needs V > 0. Widening that last branch to V >= 0 covers due east/west winds. A negative U over 0 gives atan of minus infinity, which is −90, plus 360, so 270. U and V both 0 would still divide 0 by 0, so that case needs a separate look. In the same spirit, the course arrow covers below 180, a middle range, and above 270, so a bearing of exactly 270 draws nothing. Changing the last test to >= 270 closes that, and the comment saying 270 draws nothing goes away.

The temperature check currently converts to Fahrenheit first and then tests -271 < t < 100. So a perfectly normal 40 °C, which is 104 °F, gets rejected in Fahrenheit mode. I'll do the range check in Celsius and convert only inside it. That way the bounds mean the same thing for both units, and the formatting branch below stays as it is.

For display, I'll give boxFillPaint an alpha of 200 after the day/night colour choice, so the map shows through. I have to set it after setColor, because Color.rgb produces an opaque colour. I'll also gate the wind block and the SOG/COG block on showCentralValues. That should make them obey the same on/off choice as the rest of the central values. I should confirm that flag is set where I expect.

Tests should pin down several things. Panning the map away while the boat stays inside grid A must not change the values. hgt500, solar and swell direction must follow boatLat. Repeated draws near the antimeridian must keep boatLon stable. The boat-data wave lines must come back once the boat leaves wave coverage. U < 0, V = 0 must give 270°. A course of 270 must draw an arrow. And 40 °C must display as 104 °F.